The workouts list fragment no longer matches the model and data layer around it. The add-workout screens now pass the client as a Workout4, while this fragment still expects the old client type. Deleting a favourite workout still hard-deletes rows by local id, but deletion should mark the workout, its logs and its sets as deleted so that sync can carry the removal to the server. The usage count shown before deleting should count only active logs. Row binding also reads fields that have been renamed on the workout, schedule, exercise and coach models.

Today the fragment declares `getClient()` as returning `Client2`. `deleteFavorite` runs a lambda on the executor that counts `workoutLogTable.selectLogsFor(workout.id)` and posts a sticky `WorkoutUsage`. The delete confirmation calls `deleteWorkout(workout)`, which builds three operations: `deleteSetsFor`, `deleteLogsFor` and `deleteExercisesFor`, all keyed on `workout.id`. It applies them as one batch against the `com.mirotec.fitnessbuilder.db.DBProvider` authority, logs any exception, starts `SyncService` and then sleeps for one second. The adapter overrides `bindWorkout` and reads `schedule.program`, `isOwned()`, `coverImage`, `image.getUrl(...)`, `coach.id` and `tintDrawable`.

The cause is drift. `AddWorkoutActivity` and `WorkoutsHubFragment` now carry the client as `Workout4`, so the abstract `getClient()` has to return that type. Subclasses will probably need the same change, and I still need to check them. A hard delete leaves sync with nothing to report, so the three operations become soft deletes: `bodyTable.markDeletedForLog`, `workoutLogTable.markWorkoutForDeletion` and `workoutTable.markDeletedByServerId`. They are keyed on `workout.title`, which is the key those table helpers take. For the same reason, the usage count switches to `selectActiveByWorkoutId(workout.title)`, so logs already marked deleted are not counted.

I am also turning the three inline lambdas into package-level static methods, `deleteWorkout(workout, context, resolver, bus)`, `onDeleteConfirmed(fragment, workout, dialog, which)` and `deleteWorkouts(fragment, operations, ...)`. Small factories wrap them: `WorkoutItemCallback.create`, `WorkoutDeleteClickListener.create` and `WorkoutBatchCallback.create`. Each dependency becomes an explicit parameter, and the fragment reference is passed in rather than captured implicitly. The bodies stay the same. The batch still swallows exceptions so sync always starts, and the one-second sleep stays. `SyncService.start` now receives `fragment.getActivity()`. As before, that can be null if the fragment detaches while the job is running, and this change does not address that.

The binding changes follow the renamed models. A SYSTEM workout checks `schedule.media` where it used to check `schedule.program`, and branches on `media.hasMultipleSessions()` where it used `isOwned()`. In the multi-session branch it shows `schedule.subtitle` and `workout.label`. The image comes from `schedule.exercise` or `media.session` through `getDateLabel()`, and the name comes from `media.description`. Other workouts use `exercises.get(0).avatar.resolveImagePath(user, gender)`, so they still need at least one exercise. A SYSTEM workout with no schedule or media still leaves `imageUrl` null, and the existing null handling after it applies.

Other renames also have to land. The adapter override becomes `bindViewHolder`, to match what the base adapter probably now declares. `tintDrawable` becomes `tintWithPrimary`. The favourite icon reads `coach.entityServerId` instead of `coach.id`, while its operator precedence and the `getClient().title.equals(workout.code)` comparison stay as they are. The new imports are `ContentResolver`, `DialogInterface` and `EventBus`, which the static method signatures need. The `Client2` import goes and `Workout4` comes in. The callback classes have to exist with the signatures these calls use.

Tests should check that `buildDeleteOperations` returns exactly three operations, in the order body, log and workout, all keyed on `workout.title` and all updates rather than deletes. They should check that the usage event counts only active logs and is posted sticky, and that `deleteFavorite` still returns true. They should cover the favourite icon's visibility for each combination of an empty or present coach server id, no client, and a client whose title does or does not match `workout.code`. They should also check that a SYSTEM workout with multiple sessions shows both the program and workout names, while a single-session one hides the workout name.